When navigating to the loyalty club (case 81), a line whose account is already a loyalty points member is sent to the registration screen unless the app configuration marks the user as a club member. Such members should land on the club home, not be asked to register again.

Right now case 81 in MainActivityNavController decides the destination from one source only, CommonConfiguration's isLoyaltyClubMember(). If that is true it shows LoyaltyClubHomeFragment as top level, and otherwise LoyaltyClubRegistrationFragment. The signed-in account already carries a loyaltyPointsMember flag, reachable through Session.getInstance().getCurrentAccount(), but the navigation ignores it. So a real member whose configuration does not say so still sees the registration screen.

I'm keeping the configured check and OR-ing in the account's flag rather than replacing it, so any setup that relies on configuration keeps working. Both branches stay top level with the same eventId. getCurrentAccount() is probably non-null wherever this screen can be reached, but that needs a look, since a null account would crash here. A test should sign in as a line whose account is a loyalty member with the configuration flag unset and check that the club home opens. A second test should check that a non-member still gets the registration screen.